The download listener in the sync feature keeps the bookmarks, cross-references and highlights it restores from the server in raw, untyped lists. To use them, the code casts each list inline, and it also casts the response and error lambdas it hands to the async task builder. This produces unchecked-cast and raw-type warnings and makes the code harder to read. It also lets a wrongly typed list reach the inserts unnoticed. I want the listener to carry proper element types so the compiler checks them, with no change to how restored data is inserted or reported.

Right now DownloadDataListener stores bookmarks, crossReferences and highlights as raw List fields, and its constructor accepts raw Lists too. Inside the insert task, each loop casts its field to List<Bookmark>, List<CrossReference> or List<BookmarkDetails> before iterating. The builder is a raw AsyncTasks.AsyncBuilder, and the response lambda is cast to AsyncTasks.ResponseListener<Void> and the error lambda to AsyncTasks.ErrorListener. All of these casts exist only because the generic types were dropped. The three list casts are unchecked warnings, and none of them gets checked at runtime.

The fix is to parameterize the three fields and the constructor parameters with their element types and to declare the builder as AsyncBuilder<Void>. Once that is done, the loops iterate directly, and the lambdas infer their listener types from the builder's setters, so every cast can go. I'm choosing this over adding @SuppressWarnings because suppression only hides the problem. Typing the fields moves the check to the call site, where whoever constructs the listener must now pass correctly typed lists.

Behaviour should stay exactly the same. The inserts still run in the same order. The success path still dismisses the progress dialog and shows the toast, and the error path still dismisses it and shows e.getMessage(). I still need to check where the constructor is called, probably in Sync. If the caller builds raw or differently typed lists, it will now get warnings or compile errors and should be updated to declare matching generic lists. I also need to confirm that newTaskBuilder and the setters are generic in a way that lets AsyncBuilder<Void> infer the lambda types. No new behaviour needs a test. A successful compile with the warnings gone, plus one manual restore, is enough to confirm nothing regressed.